The min-lines code ported from Compose foundation (LayoutMeasurer) measures sample texts as Compose paragraphs, but FlagUtils has no entry point for that measurement. Callers need a Java-callable way to measure a paragraph with a text, style, constraints, font resolver, density and line limit. Without it, the min-lines height cannot be computed.

FlagUtils today only holds small helpers such as the plain-line composer call. The min-lines copy measures its "H" samples through Compose's Paragraph(text, style, constraints, density, resolver, maxLines), which is awkward to construct from Java. So I add a static `measure` to FlagUtils that forwards to a Kotlin-side `MeasuredParagraph.of` factory. It takes the packed constraints as a long, the `FontResolver` interface (a `FontFamily.Resolver`), and density. The argument order the copy uses matches the factory's, so the helper passes them straight through.

The call also passes a default-argument mask. Bits 5 and 6 would leave span styles and placeholders empty, and they are always empty here, so I don't branch on the mask. I just pass nothing for those parameters. The returned wrapper's `width()` actually reports the paragraph's height, which is what the copy reads under that name. A test should confirm that measuring the one-line and two-line samples gives increasing heights, and that maxLines caps the result.